The second story list in the client holds stories that were changed and parsed, yet the field is called `unchanged_stories`. That is the opposite of what it contains, and it misleads anyone reading the merge and count logic or writing tests. The name should match the contents, and the test harness should keep working against it.

The field in ClientStandard is declared as `unchanged_stories`, but its own comment says it holds "stories we changed and parsed". The harness docs also call list 1 "the changed list". So the name is simply backwards. I'm renaming the field to `changed_stories`, along with the local `unchanged` variables in the merge and updateStoriesNumber code, so every use reads correctly. A getter or alias would keep the old name around and preserve the confusion. Since the old name will no longer exist, the compiler will flag every place that touches it by name, and that is the real safety net.

In ClientHarness, `click` and `stories` both pick the second list by field name, so they must switch to `changed_stories` or the build breaks. Nothing else in their behaviour changes: list 0 stays the available list and list 1 the changed list. Other harness methods or subclasses that reference the old name still need a check. The existing tests that click on list 1 and read its story names should pass unchanged, which pins down that the rename altered no behaviour.